The app's network calls still pass callbacks typed with the old `api.ApiCallback`. The codebase is moving to one callback type for HTTP results, `app.api.HttpCallback`, and `ZhuanyouChooseSchemeActivity` is one of the callers left behind. Its rule and balance requests should use the shared callback type, so the screen stays consistent with the rest of the app and keeps compiling as the old type is retired.

In this activity, `loadRule` calls `GameApi.getInstance().getZhuanyouRules` and `refreshBal` calls `getMyBalance`. Each passes an anonymous `ApiCallback<...>` that overrides `onOk`. The file imports `api.ApiCallback` next to `api.GameApi`. The same migration is running across many screens: the web view button activity, the server, news and gift fragments, the clock-in adapter, the xiaohao dialog. Each one swaps `ApiCallback` for `app.api.HttpCallback`, so this file has to follow or it drifts apart. The simplest fix is to change the import and the two generic instantiations and leave the callback bodies alone. I am not adding an adapter or a bridge type, because the other callers are switched directly.

Before I rely on that, I still need to check that `HttpCallback` declares `onOk` with a matching signature, and whether it has other abstract methods these anonymous classes would now have to implement. The `GameApi` import stays `api.GameApi`. After the change, the screen should build, and a check should confirm that the rule and balance responses still reach `onOk` unchanged.